The Dagger factory for the earnings calendar display mapper declares provider fields for the symbol utilities and the price utility, but nothing ever sets them. Its get() would dereference null providers. The factory needs to be constructible with both providers so Dagger-generated components can use it to build the mapper.

Right now EarningsCalendarDisplayMapperImpl_Factory holds symbolUtilsProvider and priceUtilProvider fields. Its get() calls newInstance with symbolUtilsProvider.get() and priceUtilProvider.get(). Nothing in the class assigns those fields, so get() would throw a NullPointerException. Component code probably expects the usual factory shape. That shape is a constructor taking a Provider<SymbolUtilsV2> and a Provider<PriceUtil>, plus a static create method with the same parameters that returns a new factory. Without them, a component probably cannot obtain the factory at all.

I'll add that constructor, which assigns both fields, and a static create that delegates to it. This follows the standard Dagger pattern rather than anything custom, so component code needs no special handling. The parameter order has to match get() and newInstance: symbol utilities first, then price utility. A test should build the factory through create with two stub providers. It should then check that get() returns a mapper built from exactly those two instances, and that each call to get() asks its providers again.